The borrow-detail list fragment has a private helper with a misspelled name, isFianceShowMonth. It decides whether a row shows its month header. The typo makes the code harder to read and search. The helper should get a clear, correctly spelled name, and its behaviour should not change.

In BorrowDesListFragment, the row-binding code calls a private helper called isFianceShowMonth(pos). It returns true for the first row. For any other row it compares the repayment time with the previous Borrowdeslist entry in mData, so the month header shows only when the year or month differs. "Fiance" is a misspelling, and the word adds nothing here because the fragment is already about borrowing. I want to rename the helper to isShowMonth. Since it is private, the only caller is the visibility check in the same file, so renaming the declaration and that one call site covers it. I'll leave the method body and the header-formatting logic untouched.

This is part of a wider naming cleanup alongside similar renames elsewhere, such as initDate becoming initData and free becoming fee. Nothing behavioural changes. A build that compiles is the real check. A quick look at the list should confirm that month headers still appear on the first row and at month changes.